On a device with no Google account signed in, the app stores no account at all, so the launcher has nothing to choose and never opens the "no account" experience. The pseudonymous source always lists a "pseudonymous" account, but the device-accounts store drops it. The store should keep the pseudonymous account alongside the device's Google accounts, with a stable id of its own that survives later syncs. The launcher can then fall back to it when no Google account is stored, and the pseudonymous fragment can open with its account data.

Right now DeviceAccountsDataStore syncs its stored list against the client's device accounts. It collects the names of the Android `Account` objects, keeps each stored entry whose `d.g` name is still among them, and gives the leftover names new entries. Those ids start from `nextId`, which is one past the highest stored key. The `entry` builder always makes a Google account: it sets `g` to the name and `k` to "google", with state enabled. Saving writes each id, `d.g` and state. With no Google account on the device, the store ends up empty. Yet the pseudonymous source always lists an account with id and type "pseudonymous", so that account never reaches the store and the launcher has nothing to fall back on.

The fix is to treat "pseudonymous" as one more name that is always present. I add it to `names` after the device's accounts so it is handed out after them. That ordering probably relies on `names` keeping insertion order, which I still need to confirm. In `entry`, the pseudonymous case matches the shape the pseudonymous source uses: `c` (the id, bit 0x1) and `k` (the type, bit 0x100) are both "pseudonymous", and `g` is left unset. I could put "pseudonymous" into `g` and leave everything else untouched, but then the stored account would carry the type "google", and the launcher could not tell it apart. So I add a small `name(entry)` helper that returns "pseudonymous" when `k` is that type and `d.g` otherwise. Both the sync match and `save` use it, because `d.g` is empty for this entry.

As for edge cases: a file written earlier contains only Google entries, so the next sync gives the pseudonymous account a fresh id one past the highest stored key. After that its id stays put, because it is matched by name like any other entry. `nextId` is taken over all stored keys, including ones being dropped, so a removed account's id is not handed to the pseudonymous entry. `load` probably rebuilds entries through `entry(id, name)` from the written name; if it does, the round trip works because `entry` now recognises the pseudonymous name. I need to check that. A Google account literally named "pseudonymous" would collide, but Google account names are addresses, so I accept that.

Other pieces have to move with this. ActivityScope must choose the stored pseudonymous account when it finds no Google account. PseudonymousAccountFragment needs a component manager and must get its OnboardingStateHolder peer when it first attaches. FragmentComponentImpl has to provide that holder, built the way the account fragment's peer is.

The test should run on Robolectric's device, which has no Google account. It should assert that the launcher puts a PseudonymousAccountFragment into `R.id.content`. It should also wait for the peer's background account task to finish, then check that the account details' type `k` is "pseudonymous". That confirms the store really kept and served the entry.